On the draw screen, the three style buttons do nothing when tapped. The fields that should hold them are hard-wired to null, so they are never looked up from the layout and never get a click listener. Users cannot pick a drawing style. Tapping each style button should reach the presenter's click handling, just like the other draw controls.

DrawPresenter declares styleButton1, styleButton2 and styleButton3 as final Views initialised to null at their declaration. The constructor looks up the other controls: repeat, settings, brushes_settings and so on. It registers `this` as the click listener on drawControlLayout, shareButton, repeatView, showOriginalView and settingsView, but it never touches the style buttons. Any onClick branch that compares the clicked view against a style button probably never matches, and a tap on the real views goes nowhere. The fix is to drop the null initialisers, assign the fields through activity.findView(R.id.style1/style2/style3) next to the other lookups, and register the presenter as their click listener.

Keeping the fields final and assigning them once in the constructor is the simplest pattern, and it matches the rest of the class. The ids must exist in the layout the presenter is given, or findView returns null and setOnClickListener crashes. It is worth checking that onClick already branches on these fields. A test should tap each style button and assert that the presenter's style handling runs.